ForwardingLambda, which re-invokes a profile section, is still typed against Kotlin's Function2 and Compose's Modifier and Composer. The surrounding code now uses the project's own function, modifier and composer types (b7.n_2, c0.q_2, Q.q_2), so the lambda no longer fits where sections are passed around. It should fit without changing which section each id runs.

Right now ForwardingLambda implements Function2, overrides invoke, casts its first argument to Composer and stores a Modifier. Sibling classes such as ClipDispatchLambda and ProfileScreenContent are moving to b7.n_2 or b7.o_2, the method m, Q.q_2 for the composer and c0.q_2 for the modifier. A Function2 instance probably cannot be handed to code that expects b7.n_2. A Composer cast would also fail once callers pass a Q.q_2. So I retype the interface, the modifier field and the constructor parameter, rename invoke to m, and cast p0 to Q.q_2. The Compose and Kotlin imports then become unused and can go.

I keep the dispatch as it is. Ids 0 and 1 go to PicksSection, 2 and 3 to ListeningStats, and anything else to SongsSection. The Integer unboxing of p1 also stays.

I still need to check that PicksSection, ListeningStats and SongsSection accept Q.q_2 and c0.q_2. I also need to check that everything that constructs this lambda passes a c0.q_2.

A test should confirm that each id reaches its section with the same viewModel, modifier, composer and changed value. It should also confirm that the object is accepted wherever a b7.n_2 is expected.